The irrigation water map screen has several problems. The embedded map is never told when the screen resumes, pauses or closes, and location updates keep running after the screen is gone. Once a top- or second-level channel is picked in the channel tree, the fourth-level list stops showing anything. The "other" legend lists the same entry (inlet, spring, large well, check gate, drop structure) once per building instead of once per type. The lake entry in the secondary legend starts in a different state from the other lake legend. All of these should behave correctly.

The activity creates the map view and a location client, but it does not override onResume, onPause or onDestroy. So mMapView never gets the lifecycle calls a map view expects: rendering is not paused when the screen leaves the foreground, and nothing is released when the activity is destroyed. mlocationClient is also never stopped, so location updates can outlive the screen and keep the activity alive through its listener. I am adding the three overrides, each calling super and then forwarding to mMapView. In onDestroy I also stop and destroy the location client, guarded by a null check because it is probably created lazily or only after permission is granted.

The channel tree cascades through recy2, recy3 and recy4. When a level-one item is clicked, recy3 is cleared with setAdapter(null), but recy4 is "cleared" with setLayoutManager(null). The level-two click handler does the same to recy4. Removing the layout manager does hide the old rows, but it leaves the RecyclerView unable to lay out anything. When a later level-three click sets a new adapter on recy4, nothing appears unless something re-attaches a layout manager, and I should check whether anything does. The intent was clearly to empty the list, so setAdapter(null) is the correct call, and it matches how recy3 is already handled. Re-creating a layout manager after each clear would also work, but it would just undo a mistake instead of avoiding it.

For buildings of type JINSHUIKOU, QUANSH, DAKJ, DANGQ and DIESH, each building adds a new Legend to otherList. With ten springs, the legend shows ten spring rows. The WATER_WORKS and lake branches already go through addElementToList with a parallel name list, which adds an entry only if the name is not already there. I am routing these five types through the same helper with otherNameList, so otherList gets one row per type. This keeps the dedup logic in one place instead of adding contains-checks inline. I still need to confirm that otherNameList is declared, and that it is reset wherever otherList is reset, for example before buildings are fetched again. Otherwise the name list goes stale and a legitimately new type could be skipped.

The lake branch adds the same "hupo" entry to two lists. waterResourcesList gets false as the last argument and secondaryList gets true. The other calls suggest this flag is a default selected or visible state, so the two lake rows start out inconsistent. I am setting the secondary one to false to match. The exact meaning of the flag needs a quick look in Legend and the adapter that renders it, so I know what users will see by default.

One edge case is the order in onDestroy. I call super first, as the existing style suggests, and the map and location client calls do not depend on anything super tears down. Another is a building list containing only one of the five types. The helper should then still add exactly one row, as before. A third is the channel tree when a child list is null. That case is already handled with an empty ArrayList and is unchanged.

A test should check several things. Selecting a level-one channel, then level two, then level three fills recy4 with the level-three children. Re-selecting a different top channel empties recy4 and lets it populate again afterwards. Loading several buildings of the same "other" type gives a single legend row for that type. Both lake legend rows start in the same state. Destroying the activity stops the location client.